The networking request method copies its url parameter into a second local variable that adds nothing and makes readers wonder whether the two can differ. As part of tidying misleading or redundant names across the app, the request code should read plainly, with no change in behaviour.

In ApiClient.request the form body is built from params and the user token, a Call carrying the tag is added to calls, and the background work opens an HttpURLConnection on new URL(target). Here target is only a final copy of url, made so the inner code can capture it. It carries no meaning of its own, and the same idea runs through the rest of this cleanup: names like blcCodeType, httpErrorNo, ret and retainName get replaced with what the values actually are. I want to drop target and capture url directly.

This depends on url being effectively final. I need to confirm that nothing in the method reassigns it, and that the project's source level accepts effectively-final captures in anonymous classes. Otherwise the parameter should be declared final. Timeouts, the POST method and error handling stay exactly as they are. A test only needs to check that the request still goes to the url passed in, with the same body and the same callback outcomes.